The shared check that list fragments use to decide when to stop the pull-to-refresh spinner has a name about "more pages". It probably answers a different question, so every caller reads as if refresh depends on pagination. The check should carry a name that says what it tests, with no change in behaviour.

Each list fragment observes its LiveData. When `hasMorePages(liveData)` is true, it calls `finishRefresh()` on its `PullRefreshLayout`. It then calls `handleMultiPageData` either way, apart from the order lists that only stop the spinner. The comments around these calls repeat the pagination framing, for example "only when hasMorePages is true". Yet what should end a pull-refresh is probably that a real result for the request has arrived, not whether further pages exist. I rename the helper in the base class and update every caller, including the comment in `NineDollarSectionFragment`. Renaming keeps the base-class body intact, so logic stays the same. It also avoids adding a second helper beside the old one, which would leave two names for one check.

All call sites have to move together, or the build breaks. That covers the mall, order, brand, search and category fragments, plus the ones not yet touched. Comments elsewhere that still speak of "more pages remain", as in `GoodsByCategoryFragment`, still need a look. The base helper's body, and what it actually inspects, also needs a check so that the new name is accurate. A test should pin down that the spinner stops under exactly the same conditions as before for each fragment, and that `handleMultiPageData` still runs on every emission.